The widget factory hands out buttons typed as the awkwardly named ButtonWidget2, and every popup, layout and item factory that builds a button has to declare that type. Callers should instead get buttons through a clearly named button abstraction, so the API reads sensibly and the concrete widget class is no longer tied to the factory contract.

Right now WidgetFactory declares createButtonWidget() returning ButtonWidget2, and the default createButton() simply forwards to it with the same return type. ViewWidgetFactory overrides createButtonWidget() and returns a new ButtonWidget built from activityRef.get(). The "2" suffix says nothing about what the type is, and call sites in popups like PolicyUpdatePopup, ClaimPopup and StampCollectedView all spell out ButtonWidget2. I want the factory to return ButtonApi, a properly named interface for what callers actually use: setId, setSize, setBounds, setWidth, setClickAction, plus passing the button to addChild and the CellStyles helpers.

It is a pure type rename, so no behaviour changes. Both factory methods switch together, the override in ViewWidgetFactory and every local variable that holds a created button switch with them. Other WidgetFactory implementations and the CellStyles overloads probably need checking as well. The real test is that the project compiles and that existing button screens still click through.